A CardTransfer cannot be parcelled when its transfer type or its exchange rate is missing. Writing it to a Parcel throws a NullPointerException, so passing such a transfer between screens or saving it in instance state crashes the app. Transfers without a type or without an exchange rate can exist, so this is a real crash path. A CardTransfer with a null type and/or a null exchange rate should survive a write and read through a Parcel and come back with those fields still null. The other fields should be unchanged.

Today writeToParcel calls this.type.ordinal() and this.exchangeRate.toString() with no null checks, and the comments there already say the fields must be non-null. The Parcel constructor mirrors this. It indexes TransferType.values() with whatever int it reads and builds a BigDecimal from the string it reads. A null on either side therefore throws, when writing or when reading. Every other nullable field in this class goes through writeString or writeParcelable, and those already handle null.

For type I'll keep the ordinal encoding and reserve -1 as the null marker. No constant can have that ordinal, so it is unambiguous. Writing the enum name instead would also avoid the reordering fragility that the constructor comment warns about. That would change the wire format for all transfers, though, and goes beyond the fix needed here. For exchangeRate, writeString already accepts null, so I write null when the field is null. On the read side I only construct a BigDecimal when the string is non-null, which keeps the existing round trip of the string form, scale included. The reader and writer must stay in step in both places, and the field order stays the same.

A test should write and read a CardTransfer with a null type and a null exchange rate, and assert that both come back null and that the fields after them, such as rejectReason, countryCode and refundedAmount, still read correctly. A second case should check that a value like 1.0850 still restores with its scale kept, and that a non-null type restores to the same constant.